When a book download breaks partway, the app does not say so. If the connection drops, the read throws, the partial file disappears, or the downloaded archive cannot be unpacked, the progress bar stays stuck and no failure is reported. A broken unzip may even be treated as success, and the zip is deleted. Any of these should be reported as a failed download, with progress reset to 0, and the user should be able to start or continue the book again.

Today the download thread only calls dealWhenError in two places: when the server answers with something other than 200 or 206, and in the finally block when closing the stream, file or connection throws. An exception inside the read loop goes to the catch and is only printed. If the stream ends early, or the local file is gone and the loop breaks, execution just falls out with no message. When UnZipUtils.upZipFile returns non-zero, the code logs nothing, deletes the zip and carries on as though the unpack worked. dealWhenError also never touches state, so a download that failed through it probably cannot be started or continued again.

I will call dealWhenError after the read loop. The only successful exit, once the file is complete, sends its message and returns first, so reaching the point after the loop means the download is incomplete. I will also call it in the catch block, and on an unzip failure before the zip is deleted, returning so the archive is kept. Inside dealWhenError I will set state to 2 so a later start or continue can run the download again. One edge case still needs a look: if the body throws and the close in finally also throws, dealWhenError runs twice. The test should stop the transfer midway and check that the progress bar first rises above 0 and then falls back to 0.